The shared lambda holder, AppLambdas, is switching its static fields to upper-case constant-style names, and the intrinsic-size code has to follow. Today the intrinsicSize switch in ComposableLambdas refers to the old camel-case fields, such as rowMinHeightMainSize and columnMaxWidthCrossSize. Those names state row/column and min/max height/width meanings that nobody has confirmed against the measurement helper they feed. I want every reference renamed so the code still compiles. The names should stop implying behaviour we haven't checked, and each variant must measure exactly as it does now.

Right now intrinsicSize switches on this.variant. Cases 5 through 11 and the default each call androidx.compose.foundation.layout.a_2.c with the list, two AppLambdas fields, availableSize, spacing, and two trailing integers. Cases 5 to 8 pass 1 as the first of those integers and cases 9 onward pass 2. The last integer alternates between 2 and 1. Each branch picks its pair of fields by a descriptive name, like rowMinHeightMainSize with rowMinHeightCrossSize, and the names claim a role for each lambda.

AppLambdas is moving to upper-case constant names. The other singletons follow the same scheme: scaffoldLambda becomes START_SCREEN_NAVIGATOR, imageLoaderLambda becomes IMAGE_LOADER_PROVIDER, and localeSetupLambda becomes LOCALIZED_ROOT. Once the old fields are gone, this switch no longer compiles, so it has to change with them. For the sixteen intrinsic lambdas I don't want to just upper-case the old descriptive names. The row/column and min/max wording has never been checked against what a_2.c does with each argument. The layout integers only hint at orientation, and the method's name is unclear. Carrying those labels forward as constants would make a guess look settled.

So I'm giving the intrinsic fields neutral ordinal names in declaration order, INTRINSIC_FIRST through INTRINSIC_SIXTEENTH. The pairs stay as they are: case 5 takes FIRST and SECOND, case 6 takes THIRD and FOURTH, and so on, up to the default branch with FIFTEENTH and SIXTEENTH. The ordering is the one thing I'm sure of. If someone later confirms what each lambda computes, renaming them again is cheap.

The real risk is getting a mapping wrong. Swapping two fields within a pair, or shifting a pair to the wrong case, would still compile but quietly change measurements. I'll check that each new name points at the same object its old name did in AppLambdas. I'll also leave the case labels, the integer arguments, availableSize, spacing and list untouched. Besides AppLambdas itself, I need to search for any other uses of the old names, since more files are renamed alongside this one.

A test should call intrinsicSize for each variant from 5 upward, including one that falls through to default, over a fixed list of measurables, availableSize and spacing. It should then assert the results match values recorded before the rename. That pins the pairing and order, which the compiler alone can't check.